ISO 8601 timestamps built by the time-formatting helper carry the wrong UTC offset while daylight saving time is in effect. For example, New York in summer shows the standard offset instead of the DST one. Formatted times should use the zone's actual offset so they describe the real moment.

The current appendUtcOffset builds the suffix from timeZone.rawOffset. As its own comment says, rawOffset leaves out daylight saving, so any zone that is observing DST gets a suffix that is off by the DST amount. A local time paired with that suffix names a different instant than the user meant. The fix is to ask the zone for its full offset through getOffset(millis), which includes DST for the given moment. The hour and minute split and the sign logic stay as they are; they just work on that value. The sign still comes from the offset being negative, so a half-hour negative zone still gives "-01:30".

Which moment to pass is a judgement call. Using Date().time means "now". That is only right if the formatted string is about roughly the current date. A time on the other side of a DST change would still get today's offset. Ideally I would resolve the offset from the date being formatted. That probably needs more parsing than this helper does today, so I'm accepting the current-date approach for now. The default parameter to TimeZone.getDefault stays unchanged, and the comment is updated to match.

A test should pass a zone that has DST, such as America/New_York, and check the suffix. Because the result depends on today's date, the test should either compare against timeZone.getOffset for the current time, or use a fixed-offset zone like GMT-01:30 to pin the formatting.